After a logged-in user reaches the daily watch-reward limit, the sun animation on the player keeps running when they move on to another video from the related list. That suggests more rewards are coming when none are. Once the limit is reached, the next video should still play normally, but its sun indicator should stay still.

As things stand, reaching the limit during playback appears to be recorded: the "reward_has_end" boolean ends up in the "xhb_sp_file" preferences. But opening another video from rv_player probably starts the WaveView on iv_player_sun again without checking that flag. The fix belongs wherever the player starts the sun for a new item. That code still needs a look, so I can't yet say whether the check should sit in the activity or in WaveView itself. Gating at the call site seems more likely than changing WaveView, since the view shouldn't need to know about reward state. Whatever the gate is, it must not stop or delay playback.

The test needs to rebuild the day. I log the user in and send nine earlier reward requests through WatchRewardViewModel.askWatchReward, each with a distinct id. Then I play the first row and pass 32 seconds of watch time, so the limit is presumably reached on this watch. Next, I confirm the flag is persisted, scroll the related list to its last item, tap tv_video_item_item, and wait. The test should pin two things: the player is playing, and WaveView's private "running" field is false. I read that field by reflection because there is probably no public accessor.